The test host that drives the app under Robolectric fakes surface creation for every shown SurfaceView. That makes a video view act as though playback can go ahead. Real devices without a decoder for the bundled clip instead report a playback error when the video starts. Our tests never reach that path, so the app's error handling for video (for example, falling back or moving on) goes unexercised. The host should behave like such a device: once a video view has been started, it receives a single playback error, and settling continues until the app has reacted.

Right now the settle loop in AppHost idles the main looper and resets its quiet counter whenever follow() or createSurfaces() reports something new, or when the looper is not idle. createSurfaces() walks the foreground decor view for shown SurfaceViews, records each one in the surfaces set, and calls surfaceCreated on the fake holder's callbacks. This mimics the display handing a surface to a video view. The result is that playback looks like it can proceed, and the error path is never driven. That path is what we want to cover, because the clip can't be decoded on the devices in question.

I plan to replace the surface simulation with a failure simulation. For each VideoView in the foreground hierarchy whose ShadowVideoView currentVideoState equals START and which isn't already in a videos set, I'll call the shadow's onErrorListener with a null MediaPlayer, MEDIA_ERROR_UNKNOWN and extra 0. The set keeps this to one error per view. Keying on the START state rather than on visibility or surface creation ties the error to the moment the app actually asks to play. That matches when a real MediaPlayer reports a decoder failure. The listener may be unset, so the call must be null-safe. The app's listener then gets a null player, so it probably needs a look to confirm it doesn't touch that argument. Returning true whenever a view was failed keeps the loop from going quiet before the app's reaction, such as a new activity or a dialog, has run. I'll drop the SurfaceView import and add MediaPlayer, VideoView and ShadowVideoView.

A test should check three things. A screen that starts a video ends up in its error-handling state after settling. The listener fires only once for a given view, even across repeated settles. A video view that is never started gets no error.